The language selection screen no longer compiles against the current shared libraries. The localization accessor, the navigator composition local, the trek search, progress and dialog components, the top bar, and the language view model have all been renamed or had their parameters changed, and this screen still uses the old names. The navigation graph for language selection should show this screen again. It should load the languages, search them, and confirm a change through the dialog exactly as it did before. The screen's composables should also stop being public API of the module.

Today the screen collects `model.uiState` and fires `LanguageIntent.Load` once in a `LaunchedEffect(Unit)`. Row taps send `SelectLanguage` and search input sends `SearchQueryChanged`. Strings come from a top-level `Babel` object, and the navigator comes from `navigation.LocalAppNavigator`. The UI pieces are imported from the bare `trek` package: `ProgressBox`, `SearchOverlay` and a lowercase `trekSearch`. These no longer line up with what the other modules expose, so the file breaks on imports, intent names and named arguments together. Nothing about the screen's behaviour is meant to change. This is a pure adaptation to APIs that moved underneath it.

The need is clear from the sibling screens being reworked the same way. The store screen moves from `trekSearch` with ad hoc callback names to `TrekSearch` with `searchTitle`, `onSearchTextChanged`, `onItemClicked`, `onClearClicked` and `onToggle`. It also reads strings through `Babel2.INSTANCE`. The transactions screen moves to `stateFlow`, keeps `app.navigation.LocalAppNavigator`, and becomes `internal`. I follow those same conventions rather than adding local wrappers or aliases that keep the old names alive. A shim in this file would hide the drift and leave the three screens inconsistent. The language graph builder, which currently composes `LorneZoStatus()`, needs to compose `LanguageScreen()` again, so the entry point has to keep that name.

Concretely, I switch the state source to `model.stateFlow` and rename the intents to `LoadLanguages`, `ChangeLanguage(language)` and `SearchQuery(query)`. The clear-query path is left as it is. I move `ProgressBox`, `SearchOverlay` and `TrekSearch` to `trek.components`. `ProgressBox` now takes `alignment`. The top bar takes `showBack` and `onBackClick`. `TrekDialog` takes `body`, `okButton`, `dismissButton` and `onDismissRequest`. Every `Babel.getX()` call becomes `Babel2.INSTANCE.getX()`, including `getLanguageChangeSubtitle(language.nativeName)`. These renames must be mapped one to one so that confirm still calls `onConfirm` and cancel and outside taps still call `onDismiss`. Swapping `okButton` and `dismissButton` would compile but invert the dialog.

I also make `LanguageScreen`, `LanguageScreenContent` and `LanguageBody` `internal`, matching the transactions screen. The graph builder calls `LanguageScreen()` from inside the module, probably in the same one, but I need to confirm that. Any previews or tests in another module that reference `LanguageScreenContent` directly would then need to move or use a test-visible path. That still needs a look before building.

The edge cases are the lifecycle ones the comments already describe. Load must still run once per entry into composition because it stays keyed on `Unit`. The event collection stays keyed on the model and still restarts the app with the application context, not the Activity. The new state accessor is still read through `collectAsState`, so recomposition behaviour is unchanged. I should check that `stateFlow` on `LanguageV2ViewModel` emits the same `LanguageState` type that `getUiState` expects. I should also check that `ChangeLanguage` still opens the confirmation dialog rather than applying the change directly, since the name hints otherwise.

A test should pin down three things. First, that the graph route for `NavLanguageSelection` renders this screen. Second, that entering it dispatches `LoadLanguages` exactly once. Third, that typing in the search bar dispatches `SearchQuery` with the typed text. Beyond that, tapping a language should show the dialog with the localized title and a subtitle that contains the native name. Pressing the confirm action and the cancel action should each trigger the correct callback.